The fragments in the broadcast flow reach their activity through an accessor named for a "base" activity. They should instead ask for the activity that hosts them, so the code reflects that the host pushes the steps and fragments don't assume a concrete activity.

In this fragment, onCreateOptionsMenu inflates menu_broadcast_select_channels and then calls invalidateOptionsMenu on getBaseActivity(). The sent-dialog path shows the GenericDialogFragment on getBaseActivity().getSupportFragmentManager() with GenericDialogFragment.TAG. BroadcastComposeHelper is moving toward host-driven navigation: it casts the activity to a ComposeHost, and BroadcastComposeActivity now performs the compose fragment transaction itself. So the accessor is becoming getHostActivity(), and every caller across the broadcast, contact picker and likes fragments must switch at once or the build breaks.

I keep a typed accessor rather than falling back to plain getActivity(). ContactPickerFragment already uses getActivity() for invalidateOptionsMenu, but callers also need refreshToolbar and hideKeyboard, which probably only the project's activity type offers. Behaviour here should stay the same: the menu still invalidates on creation and the dialog uses the same tag. A test should pin those two things down. I still need to check for leftover getBaseActivity callers in files I haven't touched.